Several of our SQLite helper classes each keep their own private copy of the same open-run-close routine. Callers create these helpers for a single use and never close them, so each class reimplements the same helper to close the database after every piece of work. The copies can drift apart. The open-then-close behaviour should be written once and shared by every cache and history database in the package.

Today FreeRideWaypointsCache extends SQLiteOpenHelper and has a private synchronized withDb(write, work). It opens a writable or readable database, runs a DbWork lambda, and calls close() in a finally block. It also declares its own private DbWork interface. The two route history databases carry identical copies. MyWaypointsHistoryDatabase does the same thing inline with its own try/finally blocks, and RatedItemsCache probably has similar code. These helpers are made per use and never closed by callers, so the close-after-work behaviour is the real contract. Keeping it duplicated invites drift.

I'll add a small abstract base class in this package that extends SQLiteOpenHelper. Its constructor will take context, name and version and pass null for the cursor factory, since every helper passes null. The class gets a protected synchronized withDb and a protected DbWork interface. FreeRideWaypointsCache then extends it and calls the three-argument super, and its private copy and the now-unused SQLiteOpenHelper import go away. I considered a static utility method instead, but close() and getWritableDatabase() belong to the helper instance, so inheritance fits better. The existing withDb call sites in this class should compile unchanged against the inherited method. A test should check that each call still leaves the database closed, even when the work throws, and that read and write paths return the same results as before.